The notification-permission prompt does not build. Its AlertDialog.Builder calls use unclear one-letter names such as a and b, not the builder's real methods. The prompt should build and behave as intended: show the question as its title, with a confirm button (确定) that opens notification settings and a cancel button (取消) that dismisses it.

When the notification mode is anything but 1, including status 2 (query failed), this code builds a dialog into a static field. It then null-checks it, shows it and calls AppPreferences.setShowNotification(false). The builder chain calls a(...) twice, then b(...) twice. Builder has no methods by those names, so the chain cannot resolve. The same problem probably runs across the project: other callers also use one-letter names in place of FirebaseUser, Task and PayPal types. I map each call by its arguments and position. The lone string is the title, a string plus listener is the positive or negative button, and the final no-argument call builds the dialog.

I end the chain with create() rather than show(). The code already calls dialog.show() after the null check, so show() in the chain would repeat that call. The listener bodies stay as they are. Both buttons dismiss the static dialog, and the positive one also calls openNotificationSettings. A test should check that modes 0 and 2 show the titled dialog with both buttons, that mode 1 shows nothing, and that the preference is set to false once the dialog shows.